The `equippable` field on `Entry` is misleading. The code treats it as the hero job or kind that may use the item, not as a yes/no flag. Weapon equip checks compare it with a character's `job`, and the shop test indexes kinds with it. The field should be named for what it holds, so readers stop mistaking it for a boolean.

Right now `Entry` stores an int called `equippable`, set through the constructor next to `price` and `sellable`. Every use I know of treats it as an identifier. The drawer compares it with `storeChars[heroIndex].job`. The key handler reads it as `ownerKind` to find the party member who can use the item. The shop test uses `equippable - 1` as an index into `kinds`. The name suggests a 0/1 flag like `sellable`, which invites wrong comparisons.

I'll rename the field and the constructor parameter to `heroId`. The type and the parameter order stay the same, so existing constructor calls keep compiling. I prefer a plain rename to adding a new field, because the serialized layout in `GameDatabase` should be unchanged. The field is still written and read as one 4-byte int at the same offset. Only the member name moves there, and in the drawer, the key handler and `ShopTest`. A search for other references still needs doing. The shop test should keep confirming that each item's `heroId` selects the matching kind.